Two problems with the auto-playing banner. When a drag is cancelled instead of released, it never resumes auto-play. When images are added after the view is already laid out, they are never positioned. Both leave the banner frozen or blank until something forces a fresh layout, and both should just work.

In onTouchEvent, when autoPlay is on, only ACTION_UP restarts playback. Every other action, including ACTION_CANCEL, goes to the branch that stops it. A gesture can end with a cancel instead of an up, for example when a parent intercepts the drag. In that case the timer stays stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also compare against the `action` local that is already read, rather than calling getAction() again.

Separately, onLayout returns early when `changed` is false. If children are added after the first layout and the size stays the same, the offset loop never runs, so the new images are never arranged. I'll drop the guard and lay out every time. The loop only positions children, so running it again with the same size should probably do no harm.

A test should drive down, several moves, then up or cancel, and check the view still behaves. The related list test that drags an empty list and asserts "[共0条]" still shows is one such case.